In the audience live room, the two mask areas are wired to the wrong sides. A gender 0 (male) viewer tapping the male mask on the left gets no response, while tapping the right (female) mask starts the apply flow. The female side has the same swap. Each viewer should be able to apply only from the mask matching their gender: male on the left, female on the right.

Today the `OnMaskClickListener` given to `viewManager.hnMaskLayout` runs the gender 0 branch in `onRightClick` and the gender 1 branch in `onLeftClick`. Both first check `BaseLiveActivity.sRoomFlag`; if it is set they only hide the soft input and return. Otherwise they call `AVPermissionUtils.requestAvPermission` when `liveUser.gender` matches. The male mask is probably laid out on the left and the female mask on the right, so the callbacks are crossed.

I could swap the gender checks inside the two handlers. Instead I will swap which override each body sits in, so `onLeftClick` holds the gender 0 logic and `onRightClick` holds the gender 1 logic. Each body stays as it is, including the `sRoomFlag` early return and the different activity references passed to the permission request. I will also update the comments to name left for male and right for female. I still need to check how `HnMaskLayout` maps its views to left and right, and whether other listeners of this interface rely on the same mapping. A test should check four things: a gender 0 user tapping left triggers the permission request; tapping right does nothing; a gender 1 user gets the mirror of this; and with `sRoomFlag` set, either tap only hides the keyboard.